When a web page in the app asks to pick a picture through the AndroidJS bridge, the chosen file's path is handed back to the page's named callback as a script. A path containing characters such as double quotes or backslashes can break that script, so the page never gets the path. The path should always reach the callback as one intact string argument, whatever characters the file name contains.

The bridge's openFileChooser takes the name of a page callback and starts a picker for a result. When the result comes back, the fragment loads a javascript: URL that calls that callback with the picked file's path. The path is probably pasted between quote characters as it is, with nothing escaped. A file name with a double quote in it then closes the string early and the call no longer parses. Hand-escaping just the quote is the obvious patch, but backslashes and control characters need the same care. Encoding the whole path as a JSON string literal handles them all at once, and a JSON literal is also valid JavaScript. That is why the expected URL has forward slashes written as \/: JSON quoting escapes them too, and JavaScript reads them back as plain slashes.

The test should go through the real flow. It gets the AndroidJS interface from the news page's WebView, calls openFileChooser("onPicked"), and takes the activity that was started for a result. It then returns RESULT_OK with a file URI for /sdcard/say "hi".jpg, and checks that the URL loaded is exactly javascript:onPicked with that single escaped string. That pins down the quoting and shows that the callback name is kept. I need to check whether any other place builds javascript: calls from outside data the same way.